When the user moves back through the main navigation, for example pressing back from the profile tab to the subject list, the bottom bar keeps highlighting the tab they left instead of the screen now shown. The highlighted tab should follow the displayed destination, back navigation included, so the bar never lies about where the user is.

Today MainDestinationChangedListener is registered on the main nav controller, but its onDestinationChanged does nothing. The toolbar takes its type from each screen, and the bottom bar's checked item only changes when the user taps it. Popping the back stack therefore leaves the old tab checked. My plan is to map the new destination to a bar item. Screens inside a tab's nested graph (nav_courses, nav_community, nav_profile) map to that tab through destination.parent. The subject list is a single destination, so I check its own id. For anything else, such as auth or dialogs outside those graphs, I return early and leave the bar alone, so those screens keep the tab they were opened from.

The obvious call, setting bottomNavigation.selectedItemId, would fire the bar's item-selected listener. That navigates again and could loop or add to the stack. So I set isChecked on the menu item found through activity.viewBinding instead. This needs the R import. The test should select bottom_profile from the subject list, press back, and then assert both that the destination is subjectListFragment and that selectedItemId is bottom_subject_list.